Calls to executeJsonApiCall across the app pass a bare 1 as the HTTP method, so readers have to know that 1 means POST in Volley. The call sites should state the method by its Volley name, making the requests readable and keeping each one a POST.

In this activity, showData builds the request map with the vehicleid and calls ApiCallListener.executeJsonApiCall with a literal 1 as the first argument. The same bare 1 appears at the other call sites: the favourites fragments, the vehicle list screen, the punctuality screen, the favourites and recent-search calls. One file even carries a comment, "Method 1: POST", to explain it. The number is Volley's value for POST, but nothing at the call site says so.

I'll swap the literal for Request.Method.POST and import com.android.volley.Request wherever it's used. This is better than a local constant because it reuses the library's own name, which stays in step with Volley. The value sent should not change, so request behaviour stays the same. That assumes Request.Method.POST really equals 1, which I should confirm against the Volley version in use. I also need to check that executeJsonApiCall still takes a plain int method. A test could assert that the request built for this endpoint uses POST.